The recommended-teachers and hot-live carousels in the home recommend header misbehave. When you swipe backwards from the first page onto the wrapped-around page, the items appear in reverse order, so they don't match the real last page and the loop visibly jumps when it snaps. After the header is refreshed with new data, swipes trigger page-change handling several times. The teacher page dots also stay hidden once a single-page result has been shown, even when later data has several pages. Each refresh should behave like the first bind.

When it binds a HomeRecommend, the header builds a padded list for each horizontal ViewPager so the carousel can loop. For teachers, it first adds getColumnNumber() entries that act as a fake page in front of the real ones. The first needHeadCount of those come from the end of the real list, and the rest are a blank placeholder item. Then it adds the full real list. needHeadCount is the size of the final real page: the remainder of size divided by the column count, or a full column count when that remainder is zero. The live list is built the same way from getHotLive(). The fake page is meant to copy the real last page, so that landing on it and jumping to the real one is seamless.

The bug is in the index. The code takes size - 1 - i, which walks backwards from the last element, so the fake page holds the last needHeadCount items in reverse. Say there are two items on the last page: the real page shows A, B and the fake page shows B, A. I want the same slice in forward order, starting at size - needHeadCount and adding i. That keeps the real items in the first needHeadCount slots and the blanks after them. This is probably how the real last page is laid out, but I still need to check how the tail of the list is padded for the final page. When the remainder is zero, needHeadCount equals the column count, so the whole fake page becomes the last full page in order and no placeholders are used. I'm keeping the index correction and leaving the surrounding structure as it is.

The second problem is how the listeners are attached. Every bind calls addOnPageChangeListener with a new anonymous listener on headTeacherView and headLiveView, and nothing ever removes them. The header is probably bound again whenever data refreshes, so the listeners pile up. Each one runs its own wrap-around and indicator logic in the scroll-state callback, and the handling fires once per stale listener. I could call clearOnPageChangeListeners, but that would also remove any listener registered elsewhere, for example by the custom pager or the indicator. So I'll store each listener in a field, teacherPageChangeListener and livePageChangeListener, remove the previous one if it is non-null, then create and add the new one. The listener bodies stay as they are.

The third problem is the teacher indicator's visibility. If pageCount is not above one, it is set to GONE. The multi-page branch sets the dot count and the selected index but never sets it back to VISIBLE, so one short result hides the dots for good. Setting VISIBLE in that branch fixes it. The live branch hides its indicator the same way, and I should check that its multi-page path also makes it visible again.

For edge cases: with one page, pageCount is one, no offset via setCurrentItem is applied, and the indicator is hidden. The padding loop is still worth reviewing in that case, but its index stays in range because needHeadCount never exceeds size. If a section's data is empty, its container is hidden, and the old listener stays attached but harmless until the next non-empty bind replaces it.

Tests should pin down four things. First, for sizes that are and aren't multiples of the column count, the fake head page equals the real last page in order, with placeholders only after it. Second, binding twice leaves exactly one listener per pager, so a simulated idle scroll state triggers one correction. Third, binding single-page data and then multi-page data leaves the teacher indicator visible with the right dot count. Fourth, the same sequence is checked for the live indicator.